The main screen behaves badly in two ways. With no connection, pulling to refresh the albums tab or pulling up for more courses sends nothing, and the loading indicator just keeps running. The list is then stuck until something else happens, and a later pull-up may not ask for the right page. Offline, a pull should end the way a network error does, and the next pull-up should ask for page 2 again. Also, leaving the screen should not leave request threads running, because each visit would otherwise leak more of them.

Today `AlbumListFragment.refresh` only sends the new-albums request when `NetUtil.hasInternet` is true. Offline it does nothing at all, and its comment says so: the refresh indicator is left running. The existing error path, `processNetWorkError`, is what ends a refresh when a reply fails, so the offline branch should go through the same path by calling `processNetWorkError(null)`. I prefer this to a separate offline routine: the indicator, the footer and any paging state then get the same cleanup whether the request failed or was never sent. The courses tab's load-more probably has the same gap. It still needs a look whether it advances its page number before it checks the network, because that is what would make the next pull-up skip a page.

The second problem is the request threads. Each tab seems to hold a `requestQueue`. A started Volley queue runs `NetworkDispatcher` threads that live until the queue is stopped. If nothing stops the queue when the activity or its fragments are destroyed, those threads pile up. The fix belongs in the teardown of whatever creates the queues, so that destroying `MainActivity` stops every queue it or its tabs started. I still need to find every place that creates a queue. One that is missed would still leak.

There are edge cases. `processNetWorkError(null)` must tolerate a null argument, and I need to check that it does. On the courses tab, the offline pull-up must not count as a loaded page. Once the connection is back, the next scroll should bring rows up to 11 plus the footer, with "10 Course 10" at position 9. That shows page 2 was requested and not page 3. On teardown, stopping a queue while a reply is in flight should not post into a fragment that is already gone.

In `MainTest`, I keep the `ActivityController` from `open()` so that a test can call `destroy()` and not only `finish`. `isFinishing` alone never runs `onDestroy`. For the offline case I take the active `NetworkInfo` from the shadow `ConnectivityManager` and set it to null. Then I scroll to the end once, restore the network and scroll again, and wait for the page 2 rows.

For the leak, I count live `NetworkDispatcher` threads before `open()`. After the double back press and `controller.destroy()`, I wait until the count is no higher than that baseline. I compare against a baseline and not against zero, because other tests or shared queues may already have threads alive in the same process. I wait rather than assert at once, because stopped dispatcher threads exit on their own schedule.